The re-offer fields on SubmitBetException carry an unclear name, ixriZaType and ixriZaResponseInError, that readers cannot connect to the re-offer concept the comments already use. Rename them across the betting code so the naming says what they hold, with no change in behaviour.

In PlaceBetsErrorMapper I build SubmitBetException in two places using the named arguments ixriZaType and ixriZaResponseInError. In the second place both values are kept only when rejectReason equals IXRIZA_ERROR, via takeIf, and are null otherwise. The comments elsewhere call this a re-offer, but the parameter names do not say so, and the meaning of the ixriZa prefix is unclear. I am renaming the constructor properties on the Kotlin SubmitBetException to reOfferType, reOfferResponseInError and reOfferData. Because named arguments are bound to those names, both call sites here have to change, or they stop compiling.

The renaming is wider than this file. The Java SubmitBetException's public fields, PlaceBetResponseMapper, the calculator class and its test, and the IxriZaData model all move to the ReOffer name. I am leaving the IXRIZA_ERROR reject reason as it is for now, so the takeIf conditions stay exactly the same. The existing calculator test, once renamed, should still build a re-offer from an exception carrying ODDS_CHANGED. It should also check that the other reject paths leave both fields null.